The range check in `Version.pack` wraps its whole condition in an extra, redundant pair of parentheses. It behaves correctly but reads as if some grouping were intended. It should be cleaned up so the condition reads plainly, with validation behaviour exactly unchanged.

`pack` rejects any of major, minor or patch that is below 0 or above `MAX_COMPONENT_VALUE`. It throws an `IllegalArgumentException` naming the three parts. The comment explains why: each part must fit in 0..255 so the three bytes never overlap. The whole condition sits inside a second pair of parentheses inside the `if`. That outer pair groups nothing, because every term is joined by `||`. A reader may stop and hunt for a precedence subtlety that isn't there. That is the only problem. The logic is right.

The fix is to drop the outer pair only. I don't want to reorder the comparisons or pull them into a helper. The `MAX_COMPONENT_VALUE < x` form matches the range-style reading of `x < 0 || MAX < x`, so rewriting it would be churn. The boundaries stay exactly as they are: 0 and `MAX_COMPONENT_VALUE` are accepted, and -1 and `MAX_COMPONENT_VALUE + 1` are rejected for each part. Nothing else needs to change. An existing or new test should pin those boundaries and the exception message for each of the three parts.